The Kotlin vault bindings cannot reach two native features. One is the password generator's history: past generated passwords cannot be encrypted for storage or decrypted for display. The other is TOTP: the app cannot compute a one-time code from a raw key or otpauth URI, or from a listed vault item, at a given moment or now. Both should be callable from the vault client the same way its other operations are.

The native library's JNI surface, declared in the `UniffiLib` object, currently lists functions for the crypto client and the client's `auth` and `crypto` accessors. It has nothing for a password history client and no TOTP methods on the vault client. Any Kotlin wrapper that wants these features has no external symbol to call, so I need to declare them. For the history client that means clone and free entry points, so a handle-backed `UniffiObject` can manage its lifetime, plus `encrypt` and `decrypt_list`. For the vault client it means the `password_history` accessor, which returns a new handle, and the two `generate_totp` variants.

The subtle part is buffer types. Each package has its own `RustBuffer.ByValue`. Values converted by vault-package converters, such as `PasswordHistoryView`, `PasswordHistory`, `CipherListView` and the optional timestamp, have to be declared as `com.mivera.vault.RustBuffer.ByValue`. Values handled by this package's own converters, such as the sequence converters and the TOTP key string, use the local `RustBuffer.ByValue`. The TOTP results come back as local buffers, but `TotpResponse` is lifted by a vault converter, so I'm adding an `asVault()` helper next to `asCore()` and `asCrypto()` that rewraps the buffer. The `encrypt` result is already typed as a vault buffer, so it needs no rewrap.

A test should round-trip a history entry through `encrypt` and `decryptList`. It should also check that `generateTotp` with a fixed `Instant` gives the expected code for a known key, and that passing null for the time works.